The player screen for snapshot 1604461300_3cb0b48ede still uses an old track-loading listener that does not match the shared track-info fetcher the other player screens now use. This snapshot's player should receive fetched track info and fetch failures through the same path as the others.

The $16 listener implements TrackFetcher.FetchListener with onTrackLoaded and onTrackLoadError. On success it passes the item and result to a static helper, access$3300, whose name is unclear. The player screen classes now create their listener through createFetchListener, which returns a TrackInfoFetcher.FetchListener, and they route results through an overridable handleFetchResult(AudioItem, FetchResult). So $16 has to implement that interface, with onFetched and onStatus, and call this.outer.handleFetchResult directly. Keeping an accessor shim would only hide that call.

The onStatus body stays as it is. Only error types -3 and -1 keep the message on the outer object, and these match ERROR_STATUS and CONNECTION_FAILED. A failed fetch calls onStatus and then onFetched(null), both on a background thread. I still need to check that handleFetchResult accepts a null result and moves any UI work onto the main thread. A test should check two things: onFetched forwards the same item and result, including null, and onStatus stores the message only for -3 and -1.